When a user contributes a song request in the group room, they return to the room and cannot find their own request in the room's message list, which is where the other members see it. The user's own request should appear there too, as the others see it.

The contribute test already checks what goes to the backend: the first entry of "contributions" has songid 103 and reason "for the run". Nothing checks what the user sees after returning to the room. The room is the top KuQunChatFragment, and its message list is the ListView with id d8. The request should show there, with the song title "Slow Tide", the same way other members see it. The relay-drop test in the receive-from-member tests suggests the room's message path probably also needs work so that messages keep arriving. That code still needs a look.

The room shows the user's own messages about a second late, so one settle pass is not enough. I will advance the main looper by one second and settle again, up to 5 times, stopping as soon as the title appears. A fixed sleep or a single idle would be flaky or too slow. If the title never appears, the assertion message prints the list's visible texts so the failure can be diagnosed.